Code all over the app checks a box's modelType against bare integers such as 1 through 7. A reader can't tell which hardware each number means, and it is easy to mistype one. These checks should use named model identities, with exactly the same behaviour as before.

In SMCFragment, when the selected Sbox has rotation 2, the code compares modelType with the literal 3 and checks for the igResolution "1920x2160". If both match, it switches to the high-res ratio and sets a 0.9 constraint percent. The same literals appear in the adapter, in Param, in ParamList and in the bottom-sheet view model. The reason we want the change is readability: the numbers give no hint of which hardware they mean. The project now has a shared ModelType holder in the data package, so I'll import it here and compare against ModelType.IP_4K. I won't give the fragment a local constant, because the value should be defined in one place for everyone.

The main risk is a changed comparison. modelType has been compared with integer literals, so ModelType.IP_4K probably has to be an Int constant equal to 3. If it were an enum or a wrapper type, the check would fail to compile or stop matching. I still need to look at how ModelType is declared. The string check on igResolution and the else branch stay as they are. A test should confirm that a type-3 box at 1920x2160 with rotation 2 still gets the 0.9 percent, and that other types still fall into the else branch.